Every screen test passes its own wait limit to JobRun.runUntil, such as 10_000, 15_000 or 20_000 milliseconds, chosen with no clear rule. Waits for screens and backend calls should share one default limit, so that tests read the same and the limit can be tuned in one place.

Today each call that waits for a screen or a request names its own timeout. In this test, the wait for the More screen and the wait for BannerExternalLinkWebActivity both pass 15_000. Other tests use 10_000 or 20_000 for the same kind of wait, for example ScanAndGoTest's hub, AppUpdateTest's dialogs and PromotionPdfTest's viewer. The numbers differ without a reason, and a slow machine means editing many files.

I drop the explicit argument at every call of this kind and rely on a default in runUntil. That default probably does not exist yet, so JobRun needs a look. It has to be at least as long as the longest limit dropped, 20_000 in AppUpdateTest, or that test could start failing. Calls that use a short limit on purpose stay as they are, such as ForgotPasswordTest's runUntil(code, 1_000) { false }, which is a pause and not a wait. The tests themselves confirm the change: they should pass with the same assertions on the same screens.